On the change-password screen, two things go wrong for Smart Bolt devices. When the user steps back from the new or confirm password page, the Smart Bolt password display keeps the digits already typed. And if a press on the show-password toggle is cancelled instead of released, the password can stay visible. Both should behave like a normal release and a normal page change.

Two problems, one cause each. The back handler returns to the old page when pageStatus is 2 and to the new page when pageStatus is 3, clearing mPasswordShower each time. It never clears mPasswordShowerSmartBolt, so a Smart Bolt user who goes back still sees stale input. The fix is to clear both showers in both branches. I could clear only the one matching mDevice.getDevTypeNo(), but clearing both is simpler and does no harm, since clearing an unused shower probably has no side effect. It is still worth a quick look at clearWord to confirm that.

In the toggle's touch listener, only ACTION_UP hides the password again. If the gesture is cancelled, for example when a parent takes over the touch, the password stays revealed. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same hide logic for both device types. Tests should check that a cancelled press hides the password and that going back empties the Smart Bolt display.